Robolectric keeps app statics between tests. Each test class now resets the photo picker's double-click guard and the loading dialog by itself, and each one feeds a fake picked picture to the picker by hand. These resets and the fake picks should live in one shared place, so every test that launches the app starts clean without copying the same code.

In RescueScreens, the setup clears two statics by reflection before launching the app: DoubleUtils.lastClickTime and LoadingView.loadingDialog. It does this before setUp() and AppHost.launchMain(). CareApplyTest repeats the same two resets in its own start(). The reason for both is that Robolectric keeps statics across tests. A stale click time makes the picker refuse a click, and the dialog was made on an earlier test's activity. Any new screen base class would have to copy these resets. I am moving them into AppHost.launchMain(), which already clears BaiduLocation's pending tasks and the location listener for the same reason.

Once launchMain does the resets, RescueScreens can drop them along with the DoubleUtils and LoadingView imports. Order still holds, because launchMain runs after setUp() and before the splash is built. The tests that hand pictures to SelectorProviders' onResultCallListener get one shared helper, so RescueRequestTest, InvoiceJobsTest and CareApplyTest stop building temp files themselves. The existing rescue, invoice and care tests should still pass when run together in one JVM. That is the case the statics reset is there to pin down.